The media mode screen, which shows a grid of a page's images and can save them all, does not build or behave correctly today. Its view bindings name no view IDs, and many of its calls to the dialog, action bar, Rx, Glide and menu libraries use short, unclear method names that match none of those libraries' public APIs. It also refers to the image file helpers at a location the rest of the app no longer uses. The screen should compile against the real library APIs and use the shared image file helpers, so that loading, saving and confirmation dialogs work again.

Right now MediaModeActivity reads image URLs from the intent on a background scheduler and hands them to MediaModeAdapter. It downloads each image through Glide with the page's cookie attached and copies the cached file into the download directory. It also shows several AlertDialogs for progress, confirmation, the saved path and failure. The intent is clear from the structure and the comments. The actual calls are not: builder.h, n, d, u and a; getSupportActionBar().r and t; Observable.f with .l(Schedulers.a()) and .g(...); Glide's .m().w0().A0(); LazyHeaders.Builder.b; and a menu inflater reached through c.c.a.f.b_2.a. None of these names exist in AppCompat, RxJava, Glide or Iconics, so the file cannot compile. Both @BindView annotations also lack an ID, so ButterKnife has nothing to bind mToolbar or mRecyclerView to.

The fix is to map each call to the library method it clearly stands for, using its argument shape and the code around it. Calls that take a string resource and come before a button are setMessage. Calls that take a resource and a click listener are setPositiveButton and setNegativeButton. The call that takes false is setCancelable. The final no-argument call is show, and the one whose result is assigned to an AlertDialog is create. On the action bar, true goes to setDisplayHomeAsUpEnabled and the string resource goes to setTitle. The Rx chains become fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the download-all chain, the lambda that dismisses the dialog and shows the saved path runs after emitter.onComplete, so it becomes doOnComplete. The Glide chain becomes downloadOnly().load(glideUrl).submit(...), which returns a Future whose get() yields the cached File. The menu call becomes IconicsMenuInflaterUtil.inflate. I'm not inventing any behaviour here; the sibling screens ImageViewerActivity, MediaModeAdapter and HistoryActivity are getting the same kind of mapping, and I'll keep the names consistent with them.

For the bindings, the layout IDs I'll use are R.id.media_mode_toolbar and R.id.media_mode_recycler_view. I still need to confirm that those IDs exist in the media mode layout, because a wrong ID only fails at bind time.

The file helpers currently come from MediaStorage.ImageFiles. ImageViewerActivity already imports com.welvitor.atombrowser.util.image.ImageFiles, so I'll switch to that class for getDownloadFilePath, copyFile, scanFiles and getDownloadDir. I could keep a nested-class reference, but that would leave two paths to the same helpers. I need to check that the standalone class offers the same four static methods with the same signatures. Whether MediaStorage is still referenced anywhere else probably needs a look as well.

I want to keep a few behaviours exactly as they are. The submit size stays Integer.MIN_VALUE for both dimensions, which is Glide's original-size sentinel. The cookie header is still added under the name "cookie". futureTarget.get() still blocks, which is fine because it only runs inside the io-scheduled emitter, and any exception is still just logged. Every dialog stays non-cancelable. The load subscription still logs errors through Logger::warnThrowable and leaves the grid empty, and the comments already say the subscriptions are disposed in onDestroy. I'll also confirm that doOnComplete is followed by a subscribe call, so the chain actually runs.

A test should check that after onCreate the toolbar and recycler view are bound and not null, and that the action bar shows the media mode title with up navigation. It should check that the adapter receives the items parsed from the intent. For downloading, it should check that confirming in the dialog saves every displayed item under ImageFiles.getDownloadDir(), dismisses the progress dialog, and then shows the saved-path message; and that a failure leads to the failed-to-download dialog rather than a crash.